The DRM offline-license code completes its results through the in-house futures.SettableResult type. These results should be plain Guava SettableFutures instead, so callers and tests can create them with the standard factory and pass them to any code expecting a ListenableFuture.

AcquireSessionTask holds its output as a public final SettableResult field and takes one in its constructor. It acquires a DRM session on the running thread's looper and completes that result with the session or with a failure. Sibling runnables like OwnerResultAction, OwnerCallAction and PairAction cast their untyped fields to SettableResult the same way. Tests build these results with new SettableResult<>() and read them with get(). Guava's SettableFuture already provides set, setException, get and addListener, so the in-house type adds nothing. I am switching the field, the constructor parameter and the import to SettableFuture, keeping the raw type so the field and constructor signatures stay untyped.

Every caller has to change together: the casts in the other actions, and the tests, which must move to SettableFuture.create() because it has no public constructor. CombinedResult stays in futures and still needs a look, since it must accept a SettableFuture as its input. The tests should pin down current behaviour. A missing looper or a null format fails the acquire with NullPointerException and the manager's prepare count still comes out as expected. Key-set-ID, duration and release results still complete normally or exceptionally exactly as they do now.